When the camera orbit moves x by a negative fractional step and x drops below zero, the orbit gets stuck near zero instead of moving one unit per update as it does for positive values. The orbit should keep advancing steadily below zero.

In orbitStep, when position.x differs from startAngle, x becomes endAngle + angleStep and endAngle keeps (int)position.x. A Java int cast truncates toward zero. For positive values that is the same as rounding down: 19.5 becomes 19, so each call moves by 1 as the comment intends. For negative values it rounds up. With a step of -0.5, x of -0.5 stores endAngle as 0, so the next call gives -0.5 again and the orbit stalls. I will use Math.floor before the cast. It matches truncation for non-negative x, so positive orbits do not change, and it sends -0.5 to -1. I will also fix the comment, which today says the value is truncated.

The test should go beyond the existing -20 check. It should start an orbit that carries x below zero with a fractional negative step, update it a few times, and assert x keeps moving by 1 per update. The case I have in mind ends at -2.5 after three updates.